The response handlers in EmailUsViewModel keep each response body in a local variable called `temp`, which says nothing about what it holds. This makes the handlers harder to read and review. The local should have a name that says what it is, with no change to behaviour, so that the null-body and success paths are clear at a glance.

In EmailUsViewModel, three places that handle a response have the same shape. When `response.isSuccessful`, each reads `response.body()` into a local named `temp`. If that is null, it posts `NetworkResult.Error("")` to its LiveData. Otherwise it posts `NetworkResult.Success`. The three targets are `_userInfoResponse`, `_csResponse` (which posts `temp.toMutableList()`) and `_response`. The name `temp` hides that the value is the deserialized body and that the null check is about a missing body. Renaming it to `body` fixes that. The same kind of cleanup is going into the related observers and the dental fragment, where `i`, `obj` and `it` become `kind`, `value` and `result`.

This is a rename only. I keep the null check, the empty error message and the `toMutableList()` copy exactly as they are, and I keep the comment noting that a successful response with no body is reported as Error and never as Success. The name `body` is local to each branch, so it should not shadow anything that matters, though I will check for a conflict in scope. No tests need new assertions. Existing tests of the null-body and success paths should still pass unchanged.